The load-more footer in IRecyclerView has three problems. Its retry action only works if the load-more listener was set before the footer, so the other order leaves the retry button inert. Setting the same footer view again tears it down. And on scroll-triggered load-more, the listener runs before the footer switches to the loading state, so a listener that changes status right away gets overwritten. Footer behaviour should not depend on call order.

Right now the retry listener on mLoadMoreFooterView is wired only inside setLoadMoreFooterView, and only when mOnLoadMoreListener is already non-null. The comment even tells callers to set the listener first. setOnLoadMoreListener just stores the field, so setting the footer first leaves retry unwired. To fix that, I'll have setOnLoadMoreListener also call setOnRetryListener on the footer when both are non-null. That makes retry work regardless of which setter runs first. I'll update the comment to say either path wires it. This is better than forcing an order, which callers can't easily enforce. Next, setLoadMoreFooterView calls removeLoadMoreFooterView whenever a footer exists, even when the same view is passed again. The following branch then does nothing, because the view equals the current one, so the footer is lost. Guarding the remove with mLoadMoreFooterView != view fixes that.

In the scroll loadMore callback, onLoadMore runs before setLoadMoreStatus(LOADING). A listener that fails or finishes synchronously and sets an error or complete status is then clobbered by LOADING. I'll swap the order so the status is set first, then the listener is notified. Tests should pin down four things. Retry reaches the listener in both setter orders. Re-setting the same footer keeps it attached. A listener that sets a status synchronously inside onLoadMore has that status persist. Passing a null listener must not wire anything.